The touch handling in NestedWebView switches on raw integers for MotionEvent actions (0, 1, 2, 3) and passes a bare 2 to startNestedScroll. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants, so the code reads on its own and can't quietly drift. Nested scrolling behaviour must not change.

Right now onTouchEvent switches on event.getActionMasked() using literal integers. Case 0 resets nestedOffsetY, and later case 0 calls super.onTouchEvent, records lastTouchY and starts nested scrolling on axis 2. Cases 1 and 3 stop the nested scroll, and case 2 computes deltaY as lastTouchY minus y. The meaning of each number lives only in comments such as "Action 0 is ACTION_DOWN" and "vertical axis". Those comments can go stale, and a reader has to keep the mapping in their head. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus ViewCompat.SCROLL_AXIS_VERTICAL for startNestedScroll. MotionEvent is probably already imported because the method takes it, but ViewCompat needs a new import from androidx.core.view, next to the NestedScrollingChild imports already there.

These constants are compile-time values that match the literals: down is 0, up 1, move 2, cancel 3, and the vertical axis is 2. So the switch compiles the same way and the behaviour is identical. Both switches keep their structure, and the up and cancel fall-through stays. I am trimming the comments that only decoded numbers but keeping the ones that explain intent, like the per-gesture offset reset and the deltaY example. A test should confirm that a down, move, up sequence still starts and stops nested scrolling on the vertical axis, and that the offset resets on every new down.